The injection factories in the truecore API module, ServerPropsRepository_Factory among them, are written against two types, d_2 and h_2, imported from the et package. Those names say nothing about their role, and the factories do not match the standard Dagger factory and provider contracts the rest of the wiring expects. I want these factories to implement Dagger's Factory interface and take Dagger Provider instances for their dependencies. That makes them readable and consistent with the DI framework. Construction behaviour and dependencies must stay exactly as they are.

ServerPropsRepository_Factory implements d_2<ServerPropsRepository> and holds four h_2 fields. Those are the providers for ApiServerPropsService, SharedPrefsHelper and NetworkErrorHandler, plus one for a Collection<? extends ServerPropKey<?>> of initial property keys. The same h_2 types appear in the private constructor and in the static create method. From usage, d_2 acts as a factory contract and h_2 as a per-dependency provider, but the names are unclear and don't say that. Sibling factories in this module use the same et types: RateAppConditionsChecker_Factory, LoadFirmChecker_Factory, RoutePointNameProvider_Factory, AppUriHandler_Factory, OnUserLogInDestinationDeterminer_Factory and EngagementLinkDestinationMapper_Factory.

My plan is a direct type substitution. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the implements clause, the fields and the create/constructor parameters. Field names, parameter order and the body of create stay untouched. I'm choosing dagger.internal.Provider over javax.inject.Provider because it's what Dagger's generated factories use with Factory. Dagger's factories also commonly expose a javax-accepting overload, but I'm not adding one here since nothing in this module passes javax providers as far as I know. A thin adapter class that keeps d_2/h_2 would also work, but it would leave the unclear names in place and add a layer for no benefit.

The risk is in the type parameters. The wildcard Provider<Collection<? extends ServerPropKey<?>>> has to keep its exact shape so callers supplying collections of specific key subtypes still compile. get(), which I'm not modifying, must still call get() on the providers. That should hold if Provider exposes get(), which still needs a check. Every caller of create across the project must now pass Dagger Provider instances instead of h_2. Any component or module code that builds these factories needs a look, and so does anything that still references et.d_2 or et.h_2 by type. I'm converting the other factories in the same pass so nothing mixes the two type families, and I'll go through the remaining files with a search for the old imports.

A test should create ServerPropsRepository_Factory with four simple Provider stubs and call get(). It should assert that a new ServerPropsRepository comes back on each call, built from those dependencies. It should also feed in a collection of ServerPropKey subtypes to confirm the wildcard still accepts it. Similar smoke tests for LoadFirmChecker_Factory and RoutePointNameProvider_Factory would confirm the chained factories still compose.